In RegistrationActivity, the onCodeSent callback names its first parameter "s". That hides the fact that it is the verification ID that goes on to OTPActivity under the "code" extra. The parameter should be renamed so the registration flow reads clearly, with no change in behaviour.

Right now onCodeSent takes a parameter named s and passes it to super.onCodeSent. It then puts it into the Intent for OTPActivity under the "code" key, next to the "r"-prefixed form values and "rflag". The only clue to what s is comes from the comment above the putExtra call. I want the name itself to say that this is the verification ID, the same kind of naming cleanup other screens are getting, like selectedCard and editMode replacing vague names.

This is a pure rename of a local parameter, so I leave the extra keys alone. "code" stays "code", because the comment says these keys must match what OTPActivity reads, and renaming the key would mean changing that reader too. The value passed to super and to the Intent stays the same. A test, if any, should check that OTPActivity still receives the verification ID under "code" along with the other extras.